In the community screen, once a topic id has been handed to the topic page, it stays around. Every later "show topic" signal (message 36) re-posts the same old id, so the page keeps reopening a stale topic. An id should be delivered once and then forgotten. Separately, the tab pages of this nested screen should be managed by the screen itself, not by the host activity.

Right now, case 35 switches the pager to item 1 and stores message.obj in topicID. If ISLOADNET is set, it posts a 37 carrying that id. Case 36 posts a 37 with topicID again. The comment even says the id is kept after posting, which is exactly why every later 36 replays it. The simplest fix is to clear topicID to an empty string right after each RxBus post, in both branches. That way a 36 arriving before the network load still delivers a pending id, while one arriving afterwards finds nothing to resend. The 36 branch already has a guard that I should re-check against an empty string. I'll update the comment to match.

While I'm in here, the ViewPagerAdapter is built with getFragmentManager(), but these pages are children of this fragment. Passing getChildFragmentManager() ties their lifecycle to the parent and avoids clashes in the activity's manager.

A test should check that 35 then 36 with ISLOADNET true posts 37 exactly once. It should also check that a 35 with ISLOADNET false still lets a following 36 deliver the id one time.